In the splash activity, the field holding the game's main Activity class is called `gameIntent`, and the local string holding its class name is `mGameClass`. Both names are misleading: the field holds a Class, not an Intent. The variables should be renamed so the launch code reads correctly, with the splash's behaviour left exactly as it is.

Today the splash reads the "brasaria_class_name" meta-data into a local called `mGameClass`. If that value is non-null, it resolves it with `Class.forName` into a field named `gameIntent`, then builds an `Intent` from that field. Calling a `Class<?>` "gameIntent" right before constructing a real `Intent` makes the code confusing. The `m` prefix on a local also wrongly suggests a member field. I'll rename the field to `gameClass` and the local to `gameClassName`, and update the comment about the absent meta-data case so it refers to the new name.

This is a pure rename inside one class. Since the field is private, nothing outside the class should need to change, though a quick project search for the old names is still worth doing. The control flow stays the same: the null check, `startActivity`, `finish`, and the surrounding try. No new test is needed beyond confirming the splash still launches the configured class.